On the home page list, scrolling quickly while icons or images are still loading can leave a row showing another item's picture. A slow load finishes after the row has been reused and overwrites the background that belongs to the new item. Each row, in both its text and image forms, should only ever show the icon of the item it is currently bound to.

In the bind method of HomePageAdapter, both branches start a g_2 load for item.getIcon_url(). The TextViewHolder branch and the ImageViewHolder branch each set the launcher placeholder. Each callback then unconditionally calls setBackground on iconLayout or imageLayout. RecyclerView reuses holders, so a holder can be rebound to a new item before the earlier request completes. When that stale result arrives, it paints the old item's image over the new one. Nothing ties a callback to the binding that started it.

The companion button adapter gets the same fix, and I'll mirror it here. Each bind creates a fresh Object token and stores it as the tag on the target layout. The callback returns early unless the view's tag is still that exact token, compared by identity. Comparing the URL instead would wrongly accept results when two items share an icon_url, and it could still race. Cancelling the earlier request through the loader's API would also work, but that call's name is unclear, and the token guard is local and obvious. One edge case is that the view's tag is now taken by the adapter, so I still need to check that nothing else in the project uses setTag or getTag on these layouts. A test should bind a holder, rebind it to a second item, deliver the first load's result late, and assert that the background stays as the second item's result or the placeholder.